The font result classes are built on local interfaces (FontResult, TypefaceLoader and an unclearly named q2_2) rather than Compose's own font types, so Compose's font resolution cannot use them directly. FontResolveResult should be a real Compose typeface result and observable state that wraps Compose's async font list loader, while still reading live status.

Today FontResolveResult implements FontResult and q2_2, wraps a TypefaceLoader, and its isSuccess() reads the loader's isSuccess field on every call instead of copying it. That live read is the point of the class, as its comment and the comment on FontLoadResult say, since FontLoadResult fixes its values at construction. Compose's TypefaceResult does not ask whether a result succeeded. It asks whether it is cacheable. So the override becomes getCacheable(), and it must still go back to the wrapped AsyncFontListLoader through getCacheable$ui_text_release() on each call. Caching the flag in a field would look simpler, but it would break the live-read behaviour.

Implementing State<Object> means the value accessor in the rest of this class probably also has to read from the AsyncFontListLoader, and that part still needs a look. The sibling classes move to the same Compose types: FontLoadResult, FontFamilies and AndroidFontResolveInterceptor. A test should pin down that getCacheable() changes when the loader's cacheable state changes after construction, and that FontLoadResult keeps returning its fixed flag.